Exporting offline data from the device page does not carry a station's data through to the server reliably. The flow should join the station's Wi-Fi, pull its records and images, and keep them on the phone. Once the phone is back online they should be uploaded. The "has data to export" check should reflect what is actually stored for later upload. Today this screen drives the device and upload clients in a way that does not match how they now track the chosen station and its stored offline data, so exports can stall or be missed.

Right now, once the device client is connected, ExportOfflineFragment calls deviceClient.fetchApData with the device id. It does this both when it is already connected and in the connection-progress callback when connectType is 0. On the upload side it calls uploadClient.uploadData, either straight away when already connected and ping-reachable, or from the upload callback when connectType is 0. hasCachedData returns true if deviceClient.getCachedData or getCachedImages has any entries. The clients now key the pull on a selected station MAC and keep offline data by key. So the fragment should select the station with setSelectedMac(deviceInfo.getDeviceId()) and let the client run the pull. It should start the upload through startUpload, and it should decide whether anything is exportable from getOfflineDataKeys and getOfflineImageKeys.

I am keeping the fragment's structure as it is: the same progress messages, the same connectType branches, and the same ping check before uploading. Moving pull or upload logic into the fragment would duplicate what the clients already own. The existing comment still applies: deviceInfo is assumed to be set by loadDeviceInfo, and the call throws if the store had no info. hasCachedData must stay true when only images are stored and no records are, so both key sets still need checking.

A Robolectric test should open export with a local station serving 23 records and 2 images, join the station's AP Wi-Fi, and confirm the data is stored. It should then bring the phone online and confirm the upload server receives everything exactly once. The offline cache needs clearing between tests so that earlier runs do not leak stored data.